Callers holding request parameters in an ExtendedHashMap have to hand-roll the URL query string themselves, and they handle encoding and null values inconsistently. The map should be able to render its own entries as a properly URL-encoded query string, so requests are built correctly in one place.

Right now ExtendedHashMap only extends HashMap with a defaulting string lookup, get(key, defaultValue). Nothing turns its entries into the key=value&key=value form that an HTTP query needs, so each caller probably builds that string on its own. This is where encoding gets missed, for example spaces, ampersands or non-ASCII characters in a value. The map already owns the data, so a method on it is the natural single place to do this, rather than yet another static helper somewhere.

I iterate entrySet and put '&' only between pairs. Keys go through String.valueOf, because K is generic and might be null. Both key and value are encoded with URLEncoder using UTF-8. A null value gives "key=" with nothing after it, not the text "null". An empty map gives an empty string. HashMap makes no promise about order, so tests should compare sets of pairs, or use a single entry. Tests should also cover the encoding of a space and an ampersand, a null value, and an empty map. Call sites that build query strings by hand still need a look, to see which of them can switch to this method.